When the uploaded qualification certificate is reset on this screen, the add placeholder comes back, but the old certificate picture still shows in the image view. After a reset the view should be empty, so the screen matches the cleared state and the next submit sending "-1".

UpDateUI does nothing unless OccupationIMGUpload is set. When it is set, it calls setBackgroundResource(0) on ivQualificationCertificate, makes linQualificationCertificate visible, nulls OccupationIMG[0] and flips the flag. The image data is cleared correctly. The visual reset is wrong, though: the picture is probably loaded into the view's content through Glide, not as its background, so wiping the background leaves it on screen.

I could set the image drawable to null instead. But if Glide put the picture there, that leaves Glide's request and target still attached, and a load that is still running could repaint the view later. Calling Glide.with(this).clear(ivQualificationCertificate) cancels any pending request, releases the resource and empties the view in one step. The loading path should still be checked to confirm it uses Glide and not a background. A test should upload an image, trigger the reset, and confirm that the view is blank, the placeholder is visible and the next submit sends "-1".